The view-binding class for the store row of the cart screen (the ZXViewHolder inside GwcActivity's GWCZSAdapter) looks up its views through calls named Utils.b. That name is unclear and says nothing about what the lookup does, so the binding code is hard to read and check. The same pattern appears in the sibling binding classes. The lookups should use the descriptive helper names of the Utils class, so the code plainly says that each view is required and typed. Ids, field names, description strings and view types must stay the same.

The constructor fills nine fields on the ZXViewHolder target: the select and logo images, the store name and edit labels, the nested MyListView of products, the price and buy labels, the bottom RelativeLayout and the ll_top LinearLayout. Each one comes from Utils.b(source, id, description, Class). From the arguments, b clearly looks up a view by id and casts it to the given class, and the "field '...'" string labels the lookup. The name b says none of this, and it does not match how Utils lookups normally read elsewhere.

I will rename each call to Utils.findRequiredViewAsType and keep every argument exactly as it is. Changing the id, the description string or the class could quietly change which view is bound, or the type check that goes with it. That matters most for listItemList, which the comment says must be a MyListView, and for RoundedImageView on the logo. I am not adding a null check or a fallback here. The helper already takes the description argument, probably to report a missing or wrongly typed view, so an extra guard would only repeat that work. I still need to confirm that Utils really exposes findRequiredViewAsType with this same four-argument signature before I rely on it.

The sibling binding classes get the same treatment. SqLeftDetailActivity's ViewHolderTop also uses Utils.a for plain View fields like line1 and line2, and those become findRequiredView. The SqLeftFragment GoodstAdapter holder's unbind method is currently named a() under @Override, and it should become unbind() so it matches the Unbinder interface by name. I should check whether this file's own unbind body has the same problem and whether any callers use the old names. A test should inflate the store-row layout, bind it, and check that every field is non-null and has the declared type. It should also confirm that calling unbind a second time still throws "Bindings already cleared." where a class has that guard.